The string-escaping helper builds all of its Java, JSON, XML and HTML escapers and unescapers from a small home-grown text-translation package, and one of them already comes from Apache Commons Text. Because two libraries of translators are mixed, the code is harder to maintain and the in-house copies have to be kept correct by hand. I want every escaper and unescaper in this helper to use the standard Commons Text translators, with the same escaping and unescaping behaviour as today. Then the in-house copies are no longer needed and the helper rests on one well-tested library.

Today the static initializer builds each escaper from the in-house types: `TranslatorChain`, `MapLookupTranslator`, `UnicodeEscapeTranslator`, `NumericRangeEscaper`, `OctalUnescapeTranslator`, `UnicodeUnescapeTranslator`, `UnpairedSurrogateRemover` and the maps in `EntityMaps`. It also puts Commons Text's `NumericEntityUnescaper` into arrays typed as `TextTranslator`. That mix is awkward at best, and it probably only type-checks if the in-house interface somehow matches. The public fields `escaper` and `unescaper` are declared as `TranslatorChain`, so the in-house type leaks to callers.

Commons Text already has a direct counterpart for each piece, so I am moving the whole file onto that library rather than writing more adapters around the home-grown package. `AggregateTranslator` replaces `TranslatorChain`, and `LookupTranslator` replaces `MapLookupTranslator`, still fed `Map<CharSequence, CharSequence>`. `EntityArrays` replaces `EntityMaps`, with fields of the same names (`BASIC_ESCAPE`, `APOS_ESCAPE`, `ISO8859_1_ESCAPE`, `HTML40_EXTENDED_ESCAPE`, `JAVA_CTRL_CHARS_ESCAPE` and their unescape forms). `NumericEntityEscaper.between` replaces `NumericRangeEscaper`, keeping the same bounds. `UnicodeUnpairedSurrogateRemover`, `OctalUnescaper` and `UnicodeUnescaper` take over the last three roles. The `CharSequenceTranslator[]` arrays and their null-filtering loops keep their shape, so the later code that builds translators from the filtered lists should barely change. I still need to check that it builds `AggregateTranslator` instances from those lists.

The Unicode escaper is the one replacement that needs thought. `new UnicodeEscapeTranslator(127)` takes only an upper bound, while `JavaUnicodeEscaper.outsideOf(32, 127)` also escapes everything below 32. The common control characters are matched first by the `JAVA_CTRL_CHARS_ESCAPE` lookup inside the aggregate, so those keep their short escapes. Other characters below 32 would come out as `\uXXXX`. I need to confirm the in-house class behaved the same way. If it did not, the lower bound has to change. The JSON-style chain keeps its upper bound of 126 rather than 127, so DEL is escaped there and not in the first chain, and I am preserving that difference. Supplementary characters above the upper bound will be written by `JavaUnicodeEscaper` as a surrogate pair of escapes, which is what JSON and Java expect.

Changing the public field types from `TranslatorChain` to `AggregateTranslator` means every caller that names the old type, or calls a method the old type has and `CharSequenceTranslator` lacks, must be updated. I still need to search for those. Once nothing references `util.translate`, that package can probably be deleted. Commons Text is already on the classpath, given the existing `NumericEntityUnescaper` import, but the build file should still be checked so the dependency is declared directly and not only pulled in by another library.

The XML escapers depend on range boundaries that are easy to get off by one. I assume `between(127, 132)` and `between(134, 159)` are inclusive, so code point 133 (NEL) is left alone, and the XML 1.1 variant also escapes 1–8 and 14–31. The lookup maps that strip `\uFFFE` and `\uFFFF` must still apply before the range escapers, and the order within each aggregate is unchanged, because the first translator that consumes input wins.

Tests should pin down the current output before anything is deleted. For the Java and JSON escapers, cover quote, backslash and slash, `\n` and `\t`, a character below 32 that is not in the control-character map, code points 126 and 127, one non-ASCII BMP character and one supplementary character. For XML, cover 127, 132, 133, 134, 159, 160, `\uFFFE`, and a lone high surrogate, which should be dropped. For HTML, cover a Latin-1 entity and an HTML 4.0 extended entity. For the unescapers, cover octal sequences, `\u` sequences, Java control-character escapes, named entities and numeric entities, so that any behaviour change shows up at once.